Rewriting a trusted assets store with a new server URI silently drops the code-signing trust anchors, the symmetric key and the boot password. Those entries should survive the update unchanged, just like the other existing entries. The output file is also left unclosed after writing.

When the store is serialized back out, the code writes the public key and then moves on to the indirectly connected devices. It never emits the code-signing trust anchors, the symmetric key or the boot password, so any store holding them loses them on update. The values are probably already parsed into codeSigningTrustAnchors, symmetricKey and bootPassword; I still need to check that the parser fills them. I will write each one with writeValue under its own tag, right after the public key. Each certificate in the list gets its own entry, and the key and password are written only when they are non-null, the same way the public key is handled. I am not adding a separate pass just for these, because writing them at this one point keeps the output order predictable. In the output step the FileOutputStream is opened and never closed, so I will wrap it in try-with-resources.

The existing test that changes the server URI should seed the store with a code-signing anchor (tag 08), a symmetric key (09) and a boot password (0a). It should then confirm these three are kept, while the old server trust anchor is still removed. The new URI entry should stay first.